The store detail screen's 배달톡 (delivery talk) header has two problems. First, the write button shows the wrong label: "배달톡 작성하기" appears when the store has a Giftitong, and the other label appears when it doesn't, which is the reverse of what is intended. Second, the talk image thumbnails do not come back after being hidden. Once a talk with few or no images hides some thumbnails, the image box, or the divider line, later talks with more images still leave those slots empty. The header should show the correct label and exactly as many thumbnails as the current talk needs.

The button label depends on `hasGiftitong`. Right now "배달톡 작성하기" is set when `hasGiftitong` is true, and the try block runs when it is false. The try block builds some other label, and it is probably the Giftitong-specific one. The plain write-a-talk label belongs to stores without Giftitong, so the condition is inverted. I'll negate it to `!hasGiftitong` and leave both branch bodies as they are. That is the smallest fix and keeps whatever the try block does.

The image problem comes from how the header view is handled. `talk_headerView` is held and bound again rather than inflated fresh each time, which is probably also true across the adapter's `getView` calls. Each thumbnail branch works one way only. When `talk_img_arr` is too short, the code sets `listcell_store_baedaltalk_header_talk_img1` through `img6` to `View.GONE`. In the empty case it also hides `listcell_store_baedaltalk_header_talkimage_box` and `layout_line_button`. The branches that load an image never set anything back to visible. So once a view is GONE it stays GONE, and `loadImageFromURL` loads into a view nobody can see.

I could hide everything at the top and then show selectively, or reset visibility in one place before the checks. I'd rather make each branch set the state it needs. When a slot has an image, it sets its view to `View.VISIBLE` before calling `loadImageFromURL`. The first slot also shows the image box and `layout_line_button`, because those are exactly what the empty-list branch hides. Then every branch writes visibility both ways, and the result no longer depends on what the view showed before. It also follows the existing if/else layout, so the change stays small.

Slots 5 and 6 have an extra condition. They appear only when the count is above 4 or 5 and `(int)(BdtApplication.getDeviceDensity() * 55)` times 5 or 6 is less than `talk_image_max_width`. The VISIBLE call goes inside that same combined condition. On a narrow screen they stay GONE even if there are enough images, which is already what happens today. Slots with index 0 through 5 and `IMAGE_TYPE` values are left alone. I still need to check whether anything else in the file hides these views, or the write button, and expects them to stay hidden.

For tests, I want to bind the header with a talk that has zero images, then bind it again with one that has six on a wide screen. The box, the line, and all six thumbnails should be visible. Going from six images to two should leave only img1 and img2 visible. The button should show "배달톡 작성하기" only when `hasGiftitong` is false.